The shop's web screens each reach the same web view helpers under a different name. One fragment uses WebScriptUtils and UriUtils, another uses WebViewScriptUtils and UrlUtils, and StyleWebViewClient uses ScriptInjector. Script injection, cookie/web view sync and query appending are therefore spread over several look-alike utilities that can drift apart. We want every web screen, including StyleWebViewFragment, to use one shared web view helper and one shared URI query helper, so that behaviour is the same everywhere and a fix lands in one place. Pages should load, inject the shop script and sync exactly as they do today.

StyleWebViewFragment calls WebScriptUtils in five situations. On every resource load it calls injectWShopScriptOnLoadResource. In the two page callbacks near the chrome client setup it calls injectWShopScript, and one of them runs webViewSync first. goBackIfPossible starts with webViewSync, and teardown calls webViewSync before destroying topWebView and bottomWebView. The fragment also uses UriUtils.appendQuery in one place. When the server sends a correctiveUri, appendQuery adds "__wspview_type=" plus the TITLEBAR_LESS value before the fragment starts WonderShopActivitiy with that URI. When the callback instead asks for a script, the fragment posts a CallbackScriptRunnable on the host activity's UI handler with a 100 ms delay.

The trouble is that the other web screens do the same work through different classes. NewStyleFragment imports WebViewScriptUtils and UrlUtils, and StyleWebViewClient imports ScriptInjector. The methods are identical in each: injectWShopScript, injectWShopScriptOnLoadResource and webViewSync. So there are several entry points for one job. I am moving everything onto WebViewUtil and UriQueryUtil, which the other screens are being switched to as well. For this fragment that means swapping the two imports and every call site, with no change to arguments or to the order of calls. In the page-finished path, sync still runs before injection.

I could keep thin delegating wrappers under the old names so that call sites don't have to change. That would keep the ambiguity I'm trying to remove, so the direct calls are cleaner. The one exception is the home feed, which still gets a small WebViewUtils object that just forwards to WebViewUtil. Nothing there carries its own logic. The runnable posted for a callback script becomes ScriptExecuteRunnable with the same (fragment, callbackInfo) arguments. Where that class is declared, and whether anything else still refers to CallbackScriptRunnable, needs a look so the build doesn't break.

What matters most is that behaviour stays the same. appendQuery in UriQueryUtil must handle a correctiveUri that already has a query string the same way the old helper did, joining with the right separator. Otherwise the login page would lose the titlebar-less flag. The resource-load injection receives every URL, so any filtering the old helper did must carry over unchanged. webViewSync is also called from the teardown path inside a try block, so if it starts throwing, the web views would not be destroyed.

Other pieces move with this. NewStyleFragment and StyleWebViewClient get the same switch. NewStyleFragment also picks up the CallbackInfo import from stylepart.http.response, and its error helpers are renamed to showErrorView and shouldShowHttpError. A new Kotlin toolbar fragment imports WebViewUtil and UriQueryUtil from the start. Once nothing imports the old helper classes they can probably go, but that should be confirmed across the whole project. For tests, I'd pin down three things. appendQuery on a bare URI and on a URI that already has parameters should give the expected "__wspview_type" query. The fragment's page callbacks should still trigger webViewSync and injectWShopScript in that order. The callback-script path should still post its runnable with the 100 ms delay.